On the order sheet, a member can tap 주문/결제 with the orderer's name or phone empty, for example after a Kakao join that gave no phone or after clearing the 이름 field and collapsing 주문자 정보. The order is then placed without them. Instead, while either value is empty, 주문/결제 should make no order and open no payment page. The sheet should bring the member to 주문자 정보, open it, keep asking for the details, and put the cursor in the first empty field. Once she fills it in, the order should go out with what she typed.

Right now `requestOrder` in `OrderPaymentViewModel` checks only `isAgreeAllTerms`. If the terms are agreed, it reads `orderTemporaryData`, works out the coupon and point amounts, and later reads `ordererInfoState` and passes its name, phone and email straight into `OrderBodyOrdererData`. Nothing on that path looks at whether the name or phone is empty. The section summary can say "주문자 정보를 입력해 주세요." and the order still goes to `placeOrder`. When the section is collapsed, the member gets no hint about which field is missing.

My plan is a second guard that runs after the terms check and before the order data is touched. I read `ordererInfoState` once, near the top. If `ordererName.text` or `ordererPhoneNumber.text` is empty, I call `updateOrderer` with the current values and flags that open the section, scroll to it and focus the name when the name is empty, or the phone when only the phone is missing. Then I return. The later read of `ordererInfoState` becomes redundant, so the placed order reuses the value read up front. I keep this in the view model and do not disable the button in the screen, because the pay button already runs through this function for the terms dialog. Another refusal path that also moves focus fits there better than a button with no explanation. The scrolling and focusing themselves probably belong to `OrdererInfoSection` reacting to that state, and I still need to check that the flags I pass map to exactly that behaviour.

The order of the checks matters. Terms stay first, so the 4018 dialog behaves as before. The orderer comes next, ahead of anything that reaches the backend. That changes the existing test in `OrderSheetJobTest` where a new member taps 주문/결제 with no address and expects the app's message for a value left out. Her join gave no phone, so with the new guard the button would stop at 주문자 정보 before the address refusal can happen. The test therefore has to type her phone first. Later in that test the sheet reloads after she writes her address and takes the orderer from her account again, still without a phone, so the existing step where she types a name and phone still applies. I'll reword its comment to explain that.

The new test needs `typeOrderer`, and it also needs to find the field to check focus. I'll move the node lookup out of the test class into a shared helper file as `ordererField`, with `typeOrderer` built on top of it. That file then needs the `AnnotatedString` import.

The new test should cover the awkward case. A Kakao join with a name but no phone orders two sneakers and writes an address. She clears 이름, types her phone and collapses the section by its header, so the summary still asks but no field is visible. She switches to card, agrees to the terms and taps 주문/결제. The test should then check four things: the sheet is still `OrderPaymentFragment`, the orders count is unchanged, the section is open with its prompt and the 이름 label, and the 이름 field reports `Focused`. After she types "Dami Seo", the second tap should reach `PaymentFragment`, and the stored order should carry product 301 with count 2 and orderer name "Dami Seo".

One edge case: an empty email is not a reason to block the order, so only the name and phone are checked. Whitespace-only input still gets through, because the check is `isEmpty`. I'm keeping that as it is and not widening the rule here.